Two problems in the contacts screen. First, the prompt to add the user's own phone number can appear while the stored contact list is empty, and it takes a name from that list, so it should wait until there is a contact. Second, when adding, editing or deleting a contact fails, the user sees no error message; that failure should show the usual error toast.

In the success handler, the add-own-number prompt is gated only on app.getI18nMobileNumber() being null and canShowAddPhoneNumberDialog. The flag is saved as false before the dialog opens, so the prompt shows at most once. The prompt uses the name of the last contact in the newly stored list, so if that list is empty there is no name to use. I add a check that app.getContactList() is not empty. The prompt then simply waits for a later success with contacts, and because the flag is only cleared inside that branch, the one chance is not used up. In onFailedRestCall, only case 0 logs and shows the error_common toast. Add, edit and delete all use request id 1, so their failures only hide the progress dialog.

I switch that case to 1. This assumes request id 0 is not issued anywhere else for something that still needs a toast; that needs checking across the calls. Tests should cover three things: no prompt with an empty list, the flag staying true in that case, and a toast on a failure with id 1.